The report screen builds many near-identical dialogs, and every one of them names its local layout inflater and inflated root view with the same meaningless "112" suffix. Both the outer report dialogs and the device-list dropdown dialogs opened from inside them use it. The suffix tells the reader nothing and makes these blocks harder to read and compare. The local inflater and view in these setup blocks should get plain, descriptive names. Dialog behaviour, layouts and window settings must stay exactly as they are. This is readability cleanup only.

Every report dialog in ReportActivity follows the same recipe. It sets FLAG_DIM_BEHIND, requests Window.FEATURE_NO_TITLE, gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates a report layout such as activity_dialog_stopage_report or activity_dialog_idle_yearly. It then hands that view to setContentView, sizes the window to MATCH_PARENT in both directions and shows it. Several of these dialogs also open a second dialog, viewDialog112, for the device list. That inner block repeats the recipe with R.layout.devicelist_dropdown and then looks up okBtn and cancelBtn. Both levels call their locals inflater112 and dialogView112.

The suffix carries no meaning. It probably came from one block being copied into all the others. It reads like an index or a link to something, but it is neither. The same name also appears at two nesting levels, so a reader has to work out which dialogView112 a given line refers to. What I want is plain names, inflater and dialogView, in the speedwise distance, fleet summary, input history, stoppage, POI, idle monthly and yearly, and distance monthly and yearly blocks, plus the dropdown blocks nested inside them.

The code itself suggests a bigger option. The blocks are so alike that I could pull them into one helper that takes a layout id and returns a configured Dialog. I'm choosing not to do that here. Each block goes on to wire up its own widgets and listeners, and I haven't checked every caller. A helper would change structure and control flow across a large file. A rename has no effect at runtime, so it is easy to review and leaves that extraction as a separate step.

The one edge case is scoping. The dropdown setup sits more deeply indented, probably inside a click handler nested in the method that declares the outer locals. The old code already used the same name at both levels and compiled. Renaming both levels to the same new name keeps exactly that relationship, so I expect no new name clash. Each declaration and every use within its scope has to move together, though. That means the declaration, the inflate call, and the setContentView argument. A stray old name left behind would fail to compile rather than fail silently, which is some comfort. I still need to check that nothing else in these methods already declares a local or field called inflater or dialogView that the new names would shadow or clash with.

I'm deliberately leaving viewDialog112, okbtn and the misspelled caneclbtn alone. They may be fields or referenced elsewhere, and renaming them goes beyond this cleanup. Layout ids, window flags and sizes stay untouched. No other file should need to change, because these are method locals.

There is no behaviour to pin down with a new unit test. The checks are that the file compiles and that every affected dialog still opens, fills the screen and dims behind. The device dropdown should still open from each report dialog, and its OK and cancel buttons should still be found and respond. If the project has UI tests for the report screen, running them is the cheapest way to confirm nothing shifted.